Several analytics trackers (purchases, push notifications, unauthenticated web auth, feedback, and the error screen) should live at application scope rather than being built per activity. Today the activity-level component wraps its own purchases, push-notification, feedback and web-auth-unauthenticated trackers, so each activity graph gets its own cached instance. Code running outside an activity, such as push-notification handling, probably has no clean way to reach them. We want one shared, lazily created instance of each, available from the application component.

Right now the application component only exposes the HTTP client factory, the API client and the login service provider as fields. The activity component builds the purchases, push-notification, feedback and web-auth-unauthenticated trackers itself, each wrapped in CachingProvider. That caching only lasts as long as the activity graph, so every activity ends up with a separate tracker instance. Anything that only holds the application component can't get one at all. The feedback tracker is built differently from its siblings, through FeedbackTrackerFactory with an extra 0 argument.

I'll add five Provider2<AnalyticsTracker> fields to the application component: purchasesTracker, pushNotificationTracker, webAuthUnauthenticatedTracker, errorTracker and feedbackTracker. Each is built from trackingModule and analyticsBackends and wrapped in CachingProvider, the same pattern already used for apiClient and loginServiceProvider, so creation stays lazy and happens once. Feedback will go through a FeedbackAnalyticsProvider that takes only the two arguments, matching the other analytics providers, instead of the indexed factory. I'm declaring these as plain @JvmField values, like the existing fields, rather than adding accessor methods.

In the activity component I'll drop the assignments for purchases, push notification, feedback and web-auth-unauthenticated. Its consumers then need to read those fields from the application component. Each injection site still needs a look, and so does whether the activity component had its own errorTracker. analyticsBackends has to be initialised before these lines in the application constructor. A test should check two things: repeated get() calls on each new provider return the same instance, and an activity injected through the activity component receives that application-level instance.